Many activities, `ReimburseEditActivity` among them, override `toolbarType()` with a bare `2`. Nothing at the call site says which toolbar mode that number selects. This makes the code hard to read and easy to get wrong. Each override should name the custom-toolbar mode it selects, with no change in behaviour.

`ReimburseEditActivity.toolbarType()` returns the literal `2`. `ResourceFilesActivity`, `TenantAdminActivity`, `FinanceActivity`, `ContractEditActivity`, `JobListActivity` and many other activities do the same. These classes extend different bases (`BaseActivity`, `OriginalActivity`, `HiltBaseActivity`), so the meaning of `2` is defined somewhere behind them. Anyone reading these files has to look up what it means. `IToolbarActivity` in `com.prilarex.core.base` is the natural place to hold a named constant for it. I'll use `IToolbarActivity.TOOLBAR_CUSTOM` for the custom-toolbar mode, which these activities probably need because they draw their own header (PersonnelDetailActivity wires its own `mBack`). I'm not adding a per-activity enum or a new base class, since that would touch the signature of every override.

The constant must equal `2`, or every screen's toolbar behaviour silently shifts. I'll confirm the base class still compares against the same value. Each file needs the import. I'll also search for any remaining literal `toolbarType` returns, including other values like 1. A check worth keeping is that `IToolbarActivity.TOOLBAR_CUSTOM == 2`.